Several methods in the reader are named after what they don't do. The popup-link callback that asks the host to fetch a missing video file is called as though the download had already ended. The method that flips the chapter view to the verse editor is called as though it only shows a web view. Misleading names like these invite wrong calls, so they should say what actually happens.

In ChapterFragment, when a track's file is missing and its type is TrackType.VIDEO, the code calls popupLinkListener.onVideoDownloadEnded. The listener's own doc comment says the host fetches the file, and the MainActivity implementation does that: it queues a DownloadManager request when the video is online and not already downloading. So the name describes the opposite moment. I'll rename it to onVideoDownloadNeeded in the interface inside LinkPopupFragment, in the MainActivity override, and at this call site. The interface and its implementer have to change together or the build breaks, and any other implementers probably need the same rename, so I still have to search for them.

The method showWebView runs switcher.showNext() and then setupEditor(). It is called when the library is editing the current verse. Calling it showEditor matches what it does. Nothing in its body changes, but other callers of the old name still need a look.

Neither rename changes behaviour. A test should therefore only confirm that a missing video still starts one download through the listener, and that editing the current verse still switches to the editor.